HaloOverlayService still compares platform values against bare integers. A permission check is tested against 0, and the process importance is tested against 100, which a comment has to explain as the foreground level. Its catch blocks also use parameter names like e2 and e3 for no clear reason. This makes the foreground-start and overlay-recreation paths harder to read and review than they should be. Please make these checks read in terms of the platform's own named values and tidy the exception names. Behaviour must stay exactly the same.

Right now the service decides whether to start in the foreground with the location type by calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and comparing the result to 0. On API 29 and up it also compares ACCESS_BACKGROUND_LOCATION against 0. When fine location is granted, background location is not, and foregroundStarted is still false, it reads the process state through ActivityManager.getMyMemoryState and drops the location type if importance is greater than 100. The comment next to that check has to spell out that 100 means IMPORTANCE_FOREGROUND. That is a sign the number itself should carry the meaning.

The fix is to use PackageManager.PERMISSION_GRANTED in both permission comparisons and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND in the importance test. Those are the values the literals stand for, so the compiled behaviour is identical. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. ActivityManager is already used in the file, so that constant needs no new import. I'll keep the comment but reword it around the named constant, since it still explains why "above foreground" means the location type would be refused.

I considered inverting the checks to compare against PERMISSION_DENIED, but that would change meaning if a third result ever appeared. Keeping "== granted" and "!= granted" preserves the exact conditions. The strict "greater than" on importance also stays, so a process at exactly the foreground level keeps the location type.

The catch parameters e2 and e3 are in separate catch clauses: the BadTokenException handlers in the view-add paths, the IllegalStateException handler around the foreground start, and the IllegalArgumentException handler around removeView. Each clause has its own scope, and none of them nests inside another catch that already binds e, so renaming them all to e compiles and changes nothing. The handler bodies stay as they are: printStackTrace, cancelUndeadAlarm, stopSelf, restoring previousMode, and resetting foregroundStarted. The tile service has the same kind of cleanup to do, with its state literals 0, 1 and 2 moving to the Tile constants, so the two files are easiest to change together.

Since this is a pure refactor, a test should pin down the existing behaviour rather than new behaviour. It should cover four cases on API 29+: with fine location granted, background location denied, foregroundStarted false, and importance above foreground, the service starts without the location type; with importance at exactly foreground, it keeps the location type; with background location granted, the importance check is skipped; and with fine location denied, the location type is never used. Existing tests on the BadTokenException and removeView failure paths should pass unchanged.